The GraphQL input models under com.brarolix.menago.input, AddressInput among them, are typed against opaque short names such as c.a.a.a.g_2, c.a.a.a.d_2 and c.a.a.a.e_2. Their methods are called a(), and their static helpers are called a() as well. Nobody can tell from the code what these types are, which runtime they expect, or what a call like d_2.a(area) does. The same single-letter names appear in the operation classes too. These models should be written against the Apollo API's real, descriptive types and method names. The public builder behaviour and the required-field checks should stay exactly as they are today.

AddressInput implements an interface named c.a.a.a.g_2. Four of its fields are wrappers of type c.a.a.a.d_2<String>: area, contactName, contactNumber and note. It has an overridden a() that returns a c.a.a.a.e_2 built as new AddressInputWriter(this). The Builder starts each wrapped field at d_2.a() and each setter wraps its value with d_2.a(value). build() calls c.a.a.a.b.h_2.a on addressLine, emirate and name with messages like "addressLine == null". What those names mean is unclear. The generated code of the other input classes shows the roles, though. One type is the input-type interface, one is the optional input wrapper, one is the marshaller, and one is a null check. Their names just do not say so.

The fix is to name the real Apollo types: com.apollographql.apollo.api.InputType, Input, InputFieldMarshaller and internal.Utils. The zero-argument d_2.a() maps to Input.absent(). The one-argument d_2.a(x) maps to Input.fromNullable(x). h_2.a maps to Utils.checkNotNull, and the marshaller method is marshaller(). Those two overloads of a() have to be told apart by arity. If I mapped both to one Input method, every optional field would change meaning: "not set" and "explicitly set to null" behave differently when serialized. I keep all three null-check messages word for word.

A second option would be to keep the short names and add type aliases or comments, and the field comment already calls the fields "d_2 wrappers". Java has no aliases, though, and comments would drift from the code. The override also has to match whatever the real InputType interface declares. So renaming the method to marshaller() is needed, not just nicer.

This cannot be done one file at a time. DeviceRegistration, EmailInput, MobileInput and OrderPricesSubscription use the same names. The subscription also renames a(), c(), d() and b() to operationId(), queryDocument(), variables() and responseFieldMapper(), with a(Data) becoming wrapData. Every implementor has to switch in the same change, or nothing compiles against the Apollo interfaces. AddressInputWriter and the other writer classes probably implement e_2 too, so they need a look and likely the same treatment. Any call sites that call .a() on an input model to get its marshaller also need checking.

Edge cases: DeviceRegistration's notificationEnabled defaults to d_2.a(true). That is the one-argument form, so it becomes fromNullable(true), not absent(). Passing null to setNotificationEnabled or setArea must still produce a present-but-null Input. It must not fall back to absent. The javadoc in AddressInput and DeviceRegistration still says "d_2 wrappers" and "d_2.a(true)". That wording goes stale but is harmless, and I would like to clean it up as well. The memoized hashCode and equals are not part of the change and should behave exactly as before.

A test should build an AddressInput with only the three required fields and assert that area, contactName, contactNumber and note are absent, not null-valued. A second case sets one optional to null and asserts that it is defined with a null value. The test should check that build() throws with "name == null" when name is missing, and that marshaller() writes the same fields as before. For DeviceRegistration, a test should pin the default notificationEnabled to a defined true.